The row-binding method in the message list adapter is hard to read and maintain. The holder is kept as a plain Object, so every field access is wrapped in a cast to MessageItemViewHolder. The uid check also fetches and casts the list item again, even though it has already been stored in a local. Please tidy this method so the holder and item are used directly, with the casts kept only where they are needed. Behaviour must not change: badge rules, date formatting, image loading and click handling should all stay exactly as they are.

Today getItemView declares its holder as Object. The method either creates a new MessageItemViewHolder or pulls one from convertView.getTag(). Every use after that — avatar, title, badge, subtitle and date — repeats a cast to MessageItemViewHolder, including inside the long date-formatting call and the imageLoader.loadImage call. The method also stores item as a cast of this.items.get(position) at the top. The uid guard then ignores that local and calls get and casts a second time.

None of this is a bug. It is noise, and it hides what the method does. The variable is only ever given a MessageItemViewHolder: once from the constructor call, and once from the already-cast getTag() result. So the Object type adds nothing, and every cast is a chance for someone to cast to the wrong type by mistake later.

My plan is to declare holder as MessageItemViewHolder and drop the field-access casts. The cast on getTag() has to stay, because getTag() returns Object. The uid check should read item.uid. Both paths already produce the narrower type, so the compiler accepts this. It also makes the code simpler than adding more helpers or splitting the binding into a separate method. Splitting would be a bigger restructuring than this cleanup needs.

Behaviour stays the same. Rows with uid 0 are still skipped, and the passed-in view is returned unchanged. A null convertView, or one without a tag, still inflates weshop_message_listitem and fills the holder through findViewById. An unreadCount of 0 still sets the badge INVISIBLE. Counts above 99 still show "99+", and any other non-zero count shows the number. The date is still cleared first, then set only when item.time is non-null and non-empty and parses. A ParseException is still just printed. The click listener is still attached on every bind, so recycled rows point at their current item. One edge case stays as it is: a recycled view whose tag is some other type would still throw at the getTag() cast. That was true before too, because the old code cast it the same way.

Nothing outside this method needs to change. MessageItemViewHolder's fields are already typed as ImageView and TextView, as the findViewById assignments show, and no other file depends on the holder's local type.

A test should bind rows with unreadCount set to 0, to a value from 1 to 99, and to a value above 99. It should check the badge's visibility and text each time. It should bind with a valid time, an empty time and an unparseable time, and check the date text. It should check that a uid 0 item returns the given view untouched. Finally, it should rebind a recycled view with a tag and confirm the same holder is reused and the click listener targets the new item.